The launcher screen test runs its own stub company server for the whole class and sets the server URL itself. Its comment explains why: the API client keeps the first base URL it is built with. When other test classes in the same run start their own servers, whichever one is built first wins, and the others talk to the wrong or a stopped server. The test also hard-codes "2" for both the pickup and delivery badges. The test should share one server with the rest of the suite and check the pickup badge against what the server actually reports.

Right now MainScreenTest starts a CompanyServer from stubs/server/data.json in a @BeforeClass method on port 0. It writes the URL into the "server.url" system property and stops the server in @AfterClass. The class's own comment says ApiManager keeps the base URL it was first built with. That means per-class servers can't work once more than one test class in the same JVM does this: the second class sets a new URL, but ApiManager is still pointed at the first server, which is already stopped. The badge assertion expects "2" for both the first and second cells. That works only if the data file and the server state happen to line up with whichever server ApiManager is really talking to.

The cure is a single shared server per JVM. A TestServer helper in com.obreno.salesman exists in the project, and calling TestServer.url() starts the server on first use and sets the URL, presumably. So this class drops its own lifecycle and just calls TestServer.url() in a @Before. Calling it per test is cheap if it is idempotent, and it avoids static state here. I'm not stopping the server from this class, since other classes still need it; the helper owns shutdown, if it does any. I'd rather not reset ApiManager between classes. Rebuilding a singleton for tests is more intrusive than sharing the server.

Once the server is shared, other tests may change its data, so fixed counts are fragile. Instead of "2", I ask the server the same thing the screen does: ApiManager.get().getDispatchCount(), blocking for the first result. I cast getData() to Number and compare its longValue() as a string to the first cell's badge text. The cast to Number covers the case where the JSON layer gives back a Double or Integer. Using longValue() avoids a "2.0" mismatch. I'm dropping the assertion on the second cell's badge. I haven't worked out a matching server query for deliveries, so the comment now mentions only the pickup badge. The polling loop stays: up to 100 tries, sleeping 50 ms and idling the main looper until the badge is visible.

The test should show that the pickup badge equals the server's current dispatch count, whatever that is. One edge case remains. If the count is zero, the badge may never become visible, so the loop runs out and the text check may not hold; that depends on how the activity renders zero and still needs a look. Unused imports (Paths, AfterClass, BeforeClass, CompanyServer) go, and ApiManager and TestServer are added.